The class in the jukebox media node package that represents a library track is named DurationFormatter. The name is misleading. The class is the track node itself: it is registered under the "Track" Tuid, built by the node factory, used as a category's item type, and holds the duration, label, artist and album channels. Anyone reading the command handler, the queue panel or the category view has to learn that "formatter" means "track." The class should carry a name that says it is a track node, with behaviour unchanged.

Today, JukeboxCommandHandler branches on node instanceof DurationFormatter to fill a track's channels. It pulls the formatter out of FormatterRequest and FormatterUpdate to reach its duration and artist channels, and it tags the VersionedItem it sends to a request listener with DurationFormatter.COMMAND_TYPE. The class's own javadoc describes a track with a chunk folder per quality, and its TUID is new Tuid(3, "Track"). ItemTypeIds.TRACK_TUID and NodeFlags.ITEM_TUID both alias it. So the name is simply wrong for what the class is, and I'll rename the class to TrackNode.

This is a pure rename. The Tuid value, COMMAND_TYPE, the constructor taking a NodeSpec, and the ChildList/PropertyInterface/Channel.Holder contract all stay as they are. Nothing on the wire changes, and node identity is still decided by the Tuid, not the Java class name. I could add a deprecated DurationFormatter subclass as a bridge. But the class lives inside the project and every user is in the same tree, so a clean rename across all references is simpler and leaves no second name around. Local variables and FormatterRequest's getFormatter accessor keep the word "formatter" for now. Renaming them would widen the change, and that can come later. In this handler only the type changes.

Every import and use has to move together. That covers the handler, NodeRoot's factory branch, JukeboxInit's node type list, CategoryView's track count, QueuePanel's type filter, ItemTypeIds, NodeFlags, FormatterRequest, and the handler test. Other places probably reference it as well, so I'll search the whole project for the old name, including string or reflection uses. The existing test, trackRequestSendsTheTrackValues, should still show that executing a TrackNode fills the duration, artist and album channels, and that an unknown Duid returns false. The tag-edit test should still route through TrackNode.COMMAND_TYPE.